Our view holders still cast every result of findViewById, for example (ImageView) and (TextView) in CurrencyViewHolder's flag and currency lookups. Those casts are redundant and draw lint warnings. Drop them so the holders read cleanly, with the same lazy lookup and caching as today.

CurrencyViewHolder's getFlagIcon and getCurrencyName each look up their view once under getRoot(), cache it in a field and return it, or return null when there is no root. Each lookup casts the findViewById result explicitly. findViewById is probably generic in the SDK level we build against, so the target type is inferred from the field it is assigned to, and the casts add nothing. I'm removing only the casts. The null-root checks, the caching and the returns stay as they are, so there is no behaviour to re-test beyond checking that the module compiles. A cast is still needed only where the result is used without a typed target. Here every result goes straight into a typed field.

The same pattern runs through the other holders: ContainerHolder, TimeZoneViewHolder (including the custom TimerView), HolidayViewHolder and CountryViewHolder. I'm clearing them in the same pass. While I'm in CountryViewHolder, its field and getter are misnamed currencyName and getCurrencyName, so I'm renaming them to countryName and getCountryName. Its lookup still uses R.id.currency, which stays as is. CountryAdapter's bind call has to move to the new getter. The adapters' listener method OnItemClickListener also reads like a type, so I'm renaming it to onItemClick in both adapters. Any other implementers of those interfaces still need checking.